In drawNode, the local constant that holds the "(Weitere Ebenen nicht angezeigt!)" notice has a garbled, misleading name that does not say what it is. Rename it to clearly describe the hint about hidden deeper levels, so the code reads correctly. Behaviour must stay identical.

In drawNode, a final local String carries the notice "(Weitere Ebenen nicht angezeigt!)\n". For nodes below row 5, which are not drawn, the method appends it to diagr[5], guarded by an endsWith check so it goes on only once. The constant is named EBENE_ZUFULLANZEIGE, which is unclear and looks like a misspelling, and it does not say that this is the hint about further hidden levels. I want a name that states its purpose, WEITERE_EBENEN_HINWEIS, which follows the German wording of the text itself.

This is a pure rename. The string value, the endsWith guard and the concatenation onto diagr[5] stay exactly as they are. The constant is local to drawNode and used only in the guard and the append, so no other code refers to it. Moving it to a class-level constant is unnecessary because nothing else uses it. A test should check that a tree deeper than five levels still gets the notice exactly once at the end of row 5.